The city list lets users add a city and pick it as the chosen one, but nothing covers removing a city from the stored list. Users need to delete a city they no longer want. The chosen city has to stay selected and keep the weather fetched from the server. The end-to-end weather forecast test should confirm that add, choose and delete together leave a consistent city list.

Today the end-to-end test in WeatherForecastTest runs on trampoline schedulers. It loads the regional forecasts, looks up "омск" through CitiesInteractor, adds it with CityWeatherUpdater and saves it with SaveChosenCityInteractor. It then expects the aliases novosibirsk, berdsk, omsk, chosen index 2 in extras, and -9.0 for Omsk's current temperature. Deletion has no coverage. The presenter already takes a deleteCityInteractor, so the operation needs a small interactor. It should follow the others: take job and UI schedulers plus the repository, and return the repository's removeCityItem observable.

I'd rather extend the existing test than write a separate deletion test. Deleting after choosing is the case most likely to break, because the chosen index in extras is a position in the list and must shift when an earlier entry disappears. I take berdsk from the reloaded forecasts at position 1 instead of hard-coding it, and assert that deleteCity emits true. After reloading, the test should pin the aliases to novosibirsk and omsk, the extras to 1, and the -9.0 temperature now at index 1. That proves the server-fetched weather survives the removal. The test name needs updating to describe the wider scenario.